The custom scalar adapters in app.data.adapters are reached through a ScalarAdapters holder, so every Apollo adapter writes ScalarAdapters.stringAdapter or ScalarAdapters.dateAdapter. The adapters should instead be usable by importing each one directly, as stringAdapter and dateAdapter, with no wrapping object. Parsing and serialization should behave exactly as they do now.

Right now ContentItemAdapter reads and writes "props" through ScalarAdapters.stringAdapter.nullable() and then casts the result with "as String?". The other hand-written adapters use the same holder, for example NamedParamsAdapter, DayInfoAdapter, ComponentAdapter2, ActivityDataAdapter and TherapyProfileInfoAdapter, which also uses dateAdapter. Since the adapters are probably turning into top-level values in app.data.adapters, each call site has to import them by name. It is a rename at the call site only. I keep the same adapter on both the fromJson and toJson paths so the values still round-trip. I keep the existing casts too, so a value of the wrong type still throws ClassCastException just as it does now.

The change touches imports, qualifiers and one comment in ActivityDataAdapter, and nothing else. In TherapyProfileInfoAdapter I import dateAdapter next to stringAdapter. The comment in ActivityDataAdapter that names the adapter needs its wording updated. I still need to check other users of ScalarAdapters in files I haven't opened. A round-trip test for props should confirm that null, string and date values serialize the same way they did before.